AddRecordDialog has dead and roundabout code. findViews looks up the dialog title view and never uses it. The calorie rounding builds several single-use temporaries before it sets the value. Tidy both so the code reads cleanly. Rounding (HALF_UP to a whole number) and saved records must stay exactly the same.

In findViews I look up tv_title from R.id.tv_dialog_title into a local that nothing reads, so the lookup only adds noise. The click handler parses cal and returns early on NumberFormatException. It then wraps cal in a BigDecimal, calls setScale(0, RoundingMode.HALF_UP), takes intValue into i, and passes i to record.setCalories. Each intermediate is used exactly once.

I'll delete the unused title lookup. If TextView is referenced nowhere else in the file, its import probably goes too, which I should check. I'll collapse the rounding into one chained expression passed straight to setCalories and keep the HALF_UP comment above it. The behaviour is identical: the same BigDecimal constructor on cal and the same scale and rounding mode. Per the comment, 299.5 still gives 300 and 299.4 gives 299. A small test on those two values pins the rounding. The date formatting and setFood stay untouched.